On the course detail screen hosted as a fragment, saving study time can lose track of a course task request still in flight. When the screen is cancelled or closed, one of the two requests may not be stopped and can still call back afterward. Every outstanding request, including the study-time save, should be stopped on cancel.

In CourseDetailBuyForFragmentPresenter, the call that posts to the study record add endpoint stores its Disposable in mGetCourseTaskDetailDisposable, the same field the task detail request uses. If a task detail load is still running when the study record is posted, its handle is overwritten. onCancel then disposes only the later request, and the earlier one keeps running and may deliver to a detached view. The success callbacks do guard against a null view or a finishing activity, but an orphaned request can still run its other callbacks. The reverse overlap has the same problem. I will give the study record call its own field, mAddStudyRecordDisposable, and cancel it in onCancel beside the other two.

I could dispose the old handle before reusing the field. That would instead cancel an unrelated request. A CompositeDisposable would be a bigger shift from how this class tracks requests. CourseDetailBuyPresenter has the same shared-field mistake, so it gets the same fix, and its onCancel doc comment should now say three fields. The new field is null until a record is posted, so RxHttpConfig.cancel should already handle null. I should check that. A test should start a task detail load, then a study record post, call onCancel, and confirm both are disposed.